When browsing students, the class offered for a student's report is sometimes wrong. A student whose name and id appear inside another student's entry (for example, id 12 inside 123) matches that student's class. The match should require the exact student record, so the right class is found.

Right now, for each candidate k the loop builds a field key from currentYear, currentTerm and k. It reads "classStudentNames" plus that key from prefs, defaulting to " , ", and tests aString.contains(currentName). currentName is "first,last,id". The comment calls this a plain substring test, so the first class whose list contains that text wins. That means "Ann,Lee,12" matches a list holding "Ann,Lee,123", and a first name that is a suffix of a longer one, or an id that is a prefix of a longer one, gives a false hit. currentClasses[i] then points at the wrong class.

I'll keep the first-match rule and the -1 meaning and only tighten the comparison. I'll wrap both the stored string and currentName in commas, so the three fields must sit between delimiters. This assumes entries in the list are separated by commas, which I still need to confirm where the lists are written. Splitting into an array would need to know the record layout, while delimiter wrapping works without it. A test should check that id 12 does not match a list containing only 123, and that an exact record at the start, middle or end of the list still matches.